The location autocomplete field clears every pending message and callback on the handler it uses. That handler is the window's shared one, so typing or clearing the field can cancel unrelated work that other views or the framework have posted, such as delayed runnables or animations. The debounce should cancel only the field's own pending Places request and leave everything else on the handler alone.

Right now the debounce in the prediction request path calls handler.removeCallbacksAndMessages(null) and then posts the Places query with postDelayed(…, 200). The empty-input branch does the same null removal. Passing null wipes every callback and message on that handler, not just ours. The handler here is probably the view's getHandler(), which belongs to the window's UI thread, so the view is clearing posts it does not own. The fix is to tag our runnable with a token and remove only that token. postDelayed has no token overload on all API levels, so I use postAtTime(runnable, this, SystemClock.uptimeMillis() + 200). That keeps the same 200 ms delay and uses the view itself as the token. Both removal sites then call removeCallbacksAndMessages(this). I need the SystemClock import.

Using the view as the token is simple and unique enough. A dedicated Runnable field would also work, but it would mean restructuring the lambda. The empty-input path still cancels our pending request, so a stale query can't fire after the text is cleared. A test should check two things: a runnable posted by someone else on the same handler survives keystrokes, and rapid input still produces only one request after the input stays unchanged for 200 ms.